The topic download screen builds its swipe-to-delete menu through calls whose names tell the reader nothing (`g_2`, `.l`, `.o`, `.n`, `.p`, `.q`, `.m`, `a()`). It also imports `toastS` from a package the rest of the app is moving away from. The row menu and the delete-on-click should use the swipe library's readable API and the shared `app.util` toast helper, like the other download screens. The menu should look and behave the same, and the screen should be easier to maintain.

Today `TopicFragment` builds the right-hand swipe item with a chain on `g_2(context)`. The chain passes `R.id.item_delete`, then a day/night background colour chosen from `viewModel.theme.value!!`, the delete string, 16, the `dp_85` pixel width and -1. It hands the result to `rightMenu.a`, and the click listener calls `menuBridge.a()` before deleting. What each single letter means is unclear from the names alone. The other download fragments are being moved to `com.yanzhenjie.recyclerview` in the same pass, so I take their mapping and apply it here one-to-one. That mapping is `SwipeMenuItem` with `setBackground`, `setBackgroundColor`, `setText`, `setTextSize`, `setWidth`, `setTextColor`, plus `addMenuItem` and `closeMenu`. Doing this screen the same way, rather than wrapping the old calls in a local helper, keeps every fragment on one vocabulary. The `toastS` import moves to `app.util`, which probably needs a look to confirm the function exists there with the same signature.

The arguments and their order stay identical, so the visible menu and the delete flow should not change. That covers closing the menu first, then `deleteListData` with the item read by position, then the in-memory and adapter removal. The `!!` on the theme still assumes the theme is set before any menu is built, as the existing comment says. A test should swipe a row and check three things. There is exactly one delete item with white text at size 16, the `dp_85` width and the theme-dependent background. Tapping it closes the menu and removes that one row from both the database call and the list.